The ghost adapters still declare `selectedPositions` as a raw `List` and build it from a raw `ArrayList`. This leads to unchecked-conversion warnings and lets any object into a list that only holds row positions. The field should be typed as integers so the compiler enforces that.

Right now `GhostCantSeeAdapter` exposes `selectedPositions` as a raw `List` and fills it from a raw `new ArrayList()` in the constructor. The same pattern appears in `GhostCityAdapter` and `GhostGridAdapter`, so I'm fixing all three together. The list holds selected row positions, so `List<Integer>` is the right type, and the diamond `new ArrayList<>()` is enough on the right-hand side, which matches how `lstHolders` is already built.

The field is public, so callers that read from it or add to it probably relied on raw access. Each of them needs a look. Anything that casts elements to an incompatible type or adds something other than an `Integer` will now fail to compile. There is one subtle trap: with `List<Integer>`, calling `remove(int)` removes by index, while `remove(Object)` removes by value. Any code that removes a position has to make that choice on purpose. A test should check that selecting and deselecting a row leaves exactly the expected positions in the list.